After editing a picture in a collage cell, the edited result is sometimes saved into the wrong entry of the collage's image list. The list update assumes each cell always sits at a fixed position (first cell at 0, second at 1, and so on). The edited picture should replace the entry that actually holds that cell's current picture, in every collage layout, so the saved collage matches what is on screen.

On an edit result, when CollageEditingActivity.isActive is true and currentCollageTag is "img1", "img2" or "img3", the handler writes CollageEditingActivity.imageUri into imageUris at a hard-coded index 0, 1 or 2, then sets the view's picture and tag. The existing comment admits the assumption that slots 0..2 match image1..image3. Whenever the list order and the views drift apart, the wrong entry is overwritten while the right view still updates. The code already keeps each view's tag equal to its list entry, so the tag can act as the key. I'll look up the slot with imageUris.indexOf on the view's current tag before replacing the tag with the new uri. That beats keeping a separate index map, because the tag invariant already exists.

If a tag is missing from the list, indexOf returns -1 and set throws. I still need to confirm that every view's tag is initialised to a list entry. Duplicate uris resolve to the first match, which may not be the intended slot. The same fixed index appears in many fragments, including the single-image ones and CollageTwoFragment2, so each needs the same edit. A test should reorder the list relative to the views, edit one cell, and check that only that cell's entry changes.